The Robolectric tests for the notify library each pin their own application class instead of using whatever the shared test setup provides. Each test should run under the common Robolectric application configuration, so one place controls it and tests don't quietly diverge.

Right now CMoneyBaseMessagingServiceTest and NotifyLibraryExample both carry @Config(application = Application::class). That forces a bare android.app.Application for each test class and overrides whatever Robolectric would otherwise pick from the manifest or project-wide settings. Both tests lean on Koin (GlobalContext, loadKoinModules) and WorkManager, so the application they run under probably matters. Hardcoding it per class means any shared change to the test application never reaches these tests. I'll drop the annotation and the now-unused Application and Config imports from both files, not keep one copy, so the behaviour stays the same across tests.

I still need to check where the application now comes from. That could be a project-level Robolectric config or the manifest. I also need to confirm that it doesn't start Koin itself, because then loadKoinModules could clash with it. The tests should show that the service builds through Robolectric.buildService, and that the WorkManager work still runs, without the override.